Several toast calls, including the one in UpdateService that reports a failed new-version download, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by name so its intent is clear, with no change in behaviour.

In UpdateService, when the downloaded update cannot be installed, the else branch calls ToaskShow.showToast with the failure message and a literal 0 before stopSelf(). That 0 is probably passed through to Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides what it means. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Using the named constant, instead of adding a wrapper overload in ToaskShow, keeps the helper's signature unchanged.

The same literal appears in RequestErrorPopWindow's two network-type tips, so those get the same treatment for consistency. Other callers of showToast elsewhere in the project still need a look. Nothing functional changes, so a test only needs to confirm that the failure toast still shows briefly and that the service still stops itself afterwards.